In ColorCircleDrawable, the background strip behind a start marker, and behind other markers, is split at bounds.right / 2. That is the circle's centre only when the drawable's bounds start at x = 0. With a non-zero left offset, the strip is misaligned with the circle and looks wrong. It should always meet the circle's centre.

Right now, when isShowBg is set, draw() computes the split point as bounds.right / 2. A start marker fills a rectangle from there to bounds.right, and other markers fill from bounds.left up to that point. The height in both cases runs from bounds.top to bounds.top + 2 * mRadius. The comments already admit that this midpoint is only correct when bounds.left is 0. Once the drawable is placed with any left offset, the split lands left of where the circle is drawn. The start-marker strip then starts too early, and the other markers' strip can be too short, or even end before bounds.left.

The fix is to use bounds.centerX() in both branches, so the strip shares its reference point with the circle. Adding bounds.left / 2 by hand would also work, but centerX() already expresses "horizontal centre" and makes the odd "+ 0" pointless. I'll update the comments to match. The circle's own drawing presumably already uses the centre; I should check that. A test should set bounds with a non-zero left edge and confirm the fill splits exactly at the centre for both isStart values. It should also check that zero-left bounds behave as before.